The article screen crashes when the related-articles response arrives without a list. It also misroutes article links whose id segment is not a number. Those links should open in a browser instead, just like links where the id cannot be extracted. The screen should stay stable, and every in-text article link should lead somewhere sensible.

In the related-articles callback, the code checks `articleListResponse` for null and then calls `relatedArticlesList.addAll(articleListResponse.getArticleList())` without checking the list itself. A response that carries a null list makes `addAll` throw. The visibility check right after that already guards against a null list, so the simplest fix is the same guard around `addAll`. `notifyDataSetChanged` and the visibility logic stay as they are. With a null list, the accumulated list is left untouched and the section is handled as if this response were empty.

In the link click handler, `Util.getBetweenStrings` extracts whatever text sits between the marker and the next "/". Any failure falls back to "", which sends the raw URL to ACTION_VIEW. A non-numeric segment currently passes through as an article id. I plan to call `Integer.valueOf(articleId)` inside the existing try, so a bad id throws into the existing catch and takes the same fallback. That avoids adding a new branch. Out-of-range numbers also fall back. Tests should cover a null article list, a numeric id like "42", and a non-numeric id.